On the password confirmation page, the confirm button counts down from 5 before it becomes enabled again. If the user goes through this step more than once quickly, several countdowns run at the same time. Their ticks interleave, and an older countdown can re-enable the button early. Only the latest countdown should drive the button's label and enabled state.

Right now, when the passwords match, the code sets pageCnt to 3, disables btn_confirm, and starts an anonymous Thread. That thread posts message 3 to btnHandler once a second with the seconds left, then always sends message 2 after the loop to re-enable the button. Nothing tracks earlier threads. Running this path again starts a second countdown while the first is still going. The first one then finishes early and sends message 2, so the button comes back before the new countdown ends, and the label jumps between the two counts.

I'll store the running thread in a volatile field, countdownThread. Before starting a new one I interrupt the old thread and clear any pending messages 2 and 3 from btnHandler. Interrupting is not enough on its own: the old thread might be between a sleep and a send, or it could break out and still post message 2. So the loop also runs only while countdownThread == this, and message 2 is sent only under that same check. A test should start two countdowns back to back and check that the button stays disabled until the second countdown finishes and that the displayed count never goes up.